Three things go wrong on the question screen for this question type. The question's HTML content in the web view can render incorrectly. After the whole question is submitted, only one small question is marked done. And the detail view of the answer list seems to refresh over and over. The question content should display properly, every small question should be marked done on submission, and the detail list should show its result state once without repeatedly reloading.

In Logic() the question HTML goes to webView.loadData with a "text/html; charset=utf-8" mime type. loadData is known to mishandle content with characters like '#', '%' or non-ASCII text. I'll use loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL, which takes the string as is. On submission, when isworkOK is false, the code sets pages.setQuestionWorkOK(true) but calls setDone(true) only on getSmallQuestions().get(listPosition). The question counts as finished as a whole, so each small question should be marked done. I'll loop over the full list, and the reDone bookkeeping after it stays as it is.

The bigger issue is in the ListAdapter's getView detail branch. It calls notifyDataSetChanged() just before showing the result and returning convertView. That makes the list call getView again, which calls notify again, an endless rebuild cycle. Dropping the call completely might lose the one refresh that brings the other rows into the detail state. So I'll add a detailNotified boolean field on the adapter and notify only the first time. The flag lives with the adapter, and a new adapter is built in Logic(), so a reload starts clean. A test should check that all small questions are done after submission and that the detail branch triggers just one notify, with no repeated getView passes.